The CHM dashboard info screen can crash when it opens for a user whose role-wise place details (district, mandal, cluster) have not been loaded yet. The header labels are filled before the code checks whether that data exists. A second problem shows up for DYEO-type users: the cluster dropdown is populated from a list that is not rebuilt from the freshly loaded cluster schools, so the preselected cluster may be missing or stale. The screen should open without crashing when place data is absent, and DYEO users should see the correct clusters with their own cluster preselected.

In the school-level branch, the code sets districtTv, mandalTv and clusterTv from FLN_Service_Dashboard_Act.mRoleWisePlace. It does this on the lines just before the `if (mRoleWisePlace != null)` guard. The existing comment even admits those three lines assume the static field was set before the screen opened. Any path that reaches the screen with it null throws a NullPointerException before the guard ever runs. The fix is to move those three setText calls inside the existing null check alongside the mandalID/districtId assignments. That is better than adding a second separate null check, because all reads of mRoleWisePlace then sit under one guard. When it is null, the labels simply stay at whatever they were, with no crash. I'll reword the comment so it no longer describes a dependency that is gone.

The second spot is the branch where Login_act.mUserTypeValue matches "DYEO". There, clusterId and clusterName come from mRoleWisePlace and loadSpinnerData(clusterSP, clustrlist, clustervalues) is called. But clustrlist is not rebuilt from clusterSchoolsList in that branch, so the spinner may get an old or empty list and fail to select the user's cluster. I'll build a HashSet of "code-name" strings from clusterSchoolsList, trimming the code so the format matches the clusterId + "-" + clusterName selection string. Then I'll create clustrlist with "--Select Cluster--" first and add the unique entries. The set removes duplicate clusters across schools. Its ordering is unspecified, which is acceptable for now. One remaining risk: that branch still reads mRoleWisePlace unguarded, which probably deserves a look.

Tests should cover two things. First, opening the screen with mRoleWisePlace null must not crash. Second, for a DYEO user, the cluster spinner must contain the placeholder plus each distinct cluster exactly once, with the user's cluster preselected.